The view binding classes look up their child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id` holder, so these references do not resolve. The broken bindings include the live chat coupon item, study activity, share dialog item, course dialogs, pop message and live activity bindings. The bindings should compile and resolve every required child view by its declared id. The aim is for `bind()` again to either return a populated binding or report the first missing view by name.

Each `bind()` method sets `id` to the next child's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` names the absent view when the exception is thrown. In the coupon item binding, that order is ivGetCouponDone, line, tvCouponName, tvCouponTime, tvDesc, tvGet, tvPrice, tvUnit. The logic is sound. The problem is only the holder the ids come from. `R.ViewIds` is probably not a nested class of the generated `R`, and Android puts view ids in `R.id`. So every one of these lookups fails to compile.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. That includes the snake_case ones like `tv_title` and `fl_refer_layoutContainer`, since they must match the layout XML. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and make a second source of truth for ids. Lookup order, the null checks and the existing comments stay the same. The comments matter because the exception reports only the first missing id, for example tvGet before tvUnit. The Guideline `line` also stays required.

The same rename runs through many binding classes. Some of them are not open in front of me, so I need to search the whole project for any remaining `R.ViewIds` and clear them all. A useful test inflates each layout and checks that `bind()` returns non-null fields. It should also remove one child and check that the exception names that child. When two children are missing, it should check that the earlier one in lookup order is the one reported.